Across the custom font text views, settingTypeface stores each Font result in a throwaway Typeface local before passing it to setTypeface, and the Font helpers do the same before returning. That extra local and its import add noise. Each view should apply its font directly, with no change in behaviour.

In Frontenac, settingTypeface looks at isBold and picks Font.frontenac_bold_font or Font.frontenac_regular_font. The result goes into a local tf, and the next line calls setTypeface(tf). The local is used only once, and android.graphics.Typeface is imported only to declare it. Passing the Font call straight to setTypeface lets me drop both the local and the import. The isBold branching stays exactly the same, and so does reading the attribute in the constructor. The Font helpers still return Typeface, so the types line up without the import. I am not adding caching here, even though the comments note that every call reloads the asset. That would change behaviour, so it belongs in its own change.

The same cleanup applies to every sibling view (Organo, TimeBurner, TimeBurnerHtml and the rest) and to the return statements in Font. Nothing should change at runtime. A quick check is enough: build the project and confirm that both bold and regular Frontenac views still render with their fonts.